Toast calls across the app give their display duration as the bare literal 0, for example in the registration submit listener's validation messages. A reader cannot tell what that number means without checking Android's docs. The toasts should keep the same short duration, but every call site should state that intent by name so the code reads clearly and passes lint.

In RegisterSubmitClickListener, onClick checks the telephone and password fields. When validation fails, it shows one of four messages: insert_telephone, please_insert_password, most_short_length or please_insert_code. Each is shown with Toast.makeText(..., 0). That 0 is Toast.LENGTH_SHORT; a comment in SickerListListener says so already. So behaviour is correct, but the meaning is hidden, and Android lint probably flags a raw int where a duration constant is expected.

I will swap each 0 for Toast.LENGTH_SHORT. Because the constant's value is 0, nothing changes at runtime, and no branch or message is touched. I won't switch to LENGTH_LONG, since that would change the UX this cleanup isn't meant to change. The same literal shows up in many other listeners, tasks, fragments and activities, and I'll update all of them the same way. Once they're done, the SickerListListener comment that explains 0 is probably redundant and can go. No new test is needed beyond making sure it compiles. A lint run with no WrongConstant warnings on these calls is the useful check.